The service interfaces in app.auth.listener are being renamed, and the tracing DI graph still refers to them by their old names. AWSService becomes RewardsActivityApi, and the same goes for the other service types. The providers and the component need to build and expose the renamed types so that the app compiles and keeps wiring the same Retrofit proxies.

AwsServiceProvider.get() imports AWSService and calls create(AWSService.class) on the Retrofit it takes from retrofitProvider. It casts the result to AWSService and checks it with requireNonNull. That type is now RewardsActivityApi in app.auth.listener, so the import, the cast and the class literal have to point at it. The component's awsServiceProvider field has to become a Provider of RewardsActivityApi in the same step. The sibling providers need the same treatment: CDSService becomes CdsApi, ApiService becomes ApiMarker, AssetsLoadService becomes FileDownloadApi, PreSchoolService becomes ServiceMarker, and CDSAccessRefreshService becomes AccessRefreshApi.

I'm keeping this a straight type swap. Routing the call through the new Logger2.createService helper would work, but it would also add a null check on the Retrofit itself, which changes behaviour, so I'm leaving it out. The requireNonNull message still reads "retrofit.create(AWSService::class.java)", and the code comment still says AWSService. Both are just text, so I'm leaving them alone. The provider stays unscoped, with scoping left to the caller. A test should check that get() returns a RewardsActivityApi proxy built by the injected Retrofit.